The web pad's live connection on /socket is handled by a helper with an unclear name in an unrelated measurement package, so nobody can tell what it does with the pad's messages or change it safely. The socket handshake and message loop should live with the pad server's own code under a readable name. The background worker that DispatchTask starts should also be called through its real entry point.

Today DispatchTask handles a request whose origin equals "http://" plus the host header by passing the buffered input, the output stream, the header map and a fresh ResponseTask to z1_2.r. It ignores any exception and then leaves the connection loop. That call is the whole WebSocket path for the web pad, but its name and package say nothing about that. I'll move the job into a small class in app.sellador that owns the upgrade and the frame loop. It keeps the same four arguments, so the call site keeps its shape, its try/catch and its break. The new code answers 400 when there is no sec-websocket-key. It closes when a client frame is unmasked or longer than MAX_PAYLOAD (4096), or when a text message is fragmented. It closes with 1008 when handleRequest throws SecurityException or IllegalStateException. Other JSON or runtime errors get {"ok":false}.

A test should pin down the Sec-WebSocket-Accept value and the unmasking of a payload. It should also check the bad-frame reply, the close on an oversize or unmasked frame, and that a ping gets an answer. In the same file, the UsbPollState branch calls worker.start(). ConstraintTrackingWorker now comes from the workers package, and its entry point is startWork(), so that call and the import change together. Other users of that class probably need a look too.